Resolving property values hangs when properties refer to each other in a loop, for example a key whose value refers to itself, or two keys that refer to each other. The resolver should detect such a cycle, stop, and return the value with the cyclic reference left as written, the same way it treats an unknown key. Non-cyclic nested references should still resolve fully.

Today `resolveProperty` runs a loop while `aPattern` matches the remaining text. It takes the key from group 2 and stops if `aReferenced` does not contain it. Otherwise it substitutes the raw property value for every occurrence of the full reference. Because the substituted text is probably matched again on the next pass, nested references get resolved. The trouble is that nothing remembers which keys are already being expanded. If `a` is `${a}`, or `a` refers to `b` and `b` back to `a`, the text keeps turning back into a reference and the loop never ends.

I will keep the public signature and delegate to a private overload that carries the set of keys on the current resolution chain. Each referenced value is resolved recursively, with that key added to a copy of the chain. A copy, rather than one shared mutable set, keeps sibling references independent, so two keys that both point to a common third key still resolve. Within one call I also keep a seen set, seeded from the chain. A key that shows up again after substitution, or that is already an ancestor, ends resolution by breaking, which reuses the unknown-key behaviour. The comment needs updating to cover the cyclic case.

Tests should cover a self-reference, a two-key cycle and a longer cycle, each returning without hanging and leaving the reference text in place. They should also check that plain nested chains and shared sub-references still resolve completely, and that unknown keys behave as before.